The view models currently take a handle of type l0_2, whose meaning is unclear. Their state comes back as z_2 wrappers and the base class extends a_2. Every caller, including fragments, the activity's reflective factory and the tests, has to wrap a SavedStateHandle before it can build one. The constructors should accept a SavedStateHandle directly and the state should be plain LiveData, so construction is simple and readable.

Today BaseViewModel extends a_2 and keeps an l0_2 handle. Subclasses such as FilteredPromoListViewModel, NewsListViewModel and PersonalPromoListViewModel return z_2 from createState, often built with z_2.wrap or from a c0_2 filled through an m call. Every construction site writes new l0_2(...) around a real SavedStateHandle. That includes the two PromoTest cases, which build FilteredPromoListViewModel with new l0_2(new SavedStateHandle()). I want AndroidViewModel, SavedStateHandle and LiveData used throughout. I'd rather do that than keep the wrappers and add convenience constructors, because with two parallel signatures the reflective factory in BaseActivity might pick one and miss the other.

This has to change together. The base class, each subclass constructor and createState signature, and the getConstructor lookup in BaseActivity must all move to SavedStateHandle at once. Otherwise the lookup throws NoSuchMethodException and silently falls back to the default factory. For the tests, I only need to pass new SavedStateHandle() straight in. They should still show paging through promotions and a store filter that narrows the list and is remembered. For NewsListViewModel the value is now set with postValue, so the tests there probably need the main looper idled before they see the first page.